Several collections in the Game class are declared as raw Array types, for example the queues of Box2D bodies and joints that get destroyed after a step and the list of score digit actors. Every read casts the element back by hand, and the compiler gives raw-type warnings. Give these collections proper element types so the code is type-checked and the casts are no longer needed.

Today bodiesToDestroy and jointsToDestroy are raw Array fields, and render() casts each element to Joint or Body before calling world.destroyJoint or world.destroyBody. In showScoreDigits, digits is also a raw Array, and each element is cast to Actor to call setX and getWidth. Nothing stops a wrong object from being queued, and a mistake would only show up at runtime as a ClassCastException. I'll type the fields as Array<Body> and Array<Joint> and the local as Array<GameActor>, then drop the casts. I pick GameActor over Actor because the digits are probably GameActor instances built in the loop I haven't checked. GameActor is still an Actor, so setX and getWidth keep working. If the loop adds something else, Array<Actor> is the fallback.

Behaviour stays the same. Joints are still destroyed before bodies, and both queues are still cleared afterwards. Generics are erased, so the runtime is untouched. What I still need to check is every place that adds to these arrays. resetGame fills them, and other classes in the package can reach jointsToDestroy. Any caller that adds an Object or the wrong type will now fail to compile, which is the goal. Those callers need a look, and the places where the arrays are created may need the type argument too. A test doesn't add much here; a clean compile is the real check.